The report cache DAO for `ha_report_cache` does not line up with the Room and SupportSQLite libraries the project builds against. It refers to Room types and methods by short, unclear names such as `q0`, `d0`, `t0` and `c.s.a.k`, with calls like `h()`, `D()`, `g()` and `v()`. It also reads the entity id through an accessor that may not match `ReportEntity`.

It should be written against the libraries' public API names so it compiles and a maintainer can follow it. Behaviour must not change: the same SQL, the same transaction boundaries, the same NULL handling and the same cursor cleanup.

Right now `ReportDaoImpl` holds a `q0` database, a `d0` insertion adapter and a `c0` deletion adapter. The insertion adapter overrides `d()` to return an `INSERT OR ABORT` that wraps the id in `nullif(?, 0)`. It also overrides `g(k, ReportEntity)`, which binds the id with `c`, binds the two strings with `b`, and binds NULL with `o` when either string is missing. `insertEvent` and `deleteEvents` call `b()` and `c()`, run the adapter's `h(...)`, call `D()` on success and call `g()` in `finally`. `loadAllEvents` gets a query from `t0.a`, runs it through `c_2.b`, finds column indexes with `b.e`, and closes the cursor and calls `v()` in `finally`.

The trouble is that none of these names are ones I can match to the Room API we declare, and the same goes for `c.s.a.k` as a statement type. The class is tied to names I can't check against the library, and the comments talk about "between c() and g()", which means nothing to a reader. The sibling database class and the feature-config DAO and database use the same pattern, so the fix belongs across all of them.

I'll map each call to its public counterpart one for one:
- `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` for the types.
- `createQuery` and `bind` for the adapter overrides.
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction calls.
- `insertAndReturnId` for the single insert and `handleMultiple` for the list delete.
- `acquire`, `query` and `getColumnIndexOrThrow` for the read path, with `release` for the cleanup.
- `bindLong`, `bindString` and `bindNull` for the statement.

I could instead add thin shim classes under the old short names, or drop Room and hand-write SQLite access. Both would keep something alive that nobody can read, or rewrite logic that already works. Renaming keeps the structure the generated Room code expects and keeps behaviour the same.

The edge cases stay as they are, and I want to keep them visible:
- An id of 0 still becomes NULL through `nullif`, so SQLite assigns the next autoincrement id.
- A null `eventId` or `eventMsg` still binds SQL NULL, which the NOT NULL columns reject.
- `setTransactionSuccessful` is still reached only when the insert or delete returns without throwing.
- `endTransaction` still sits in `finally`.
- The cursor is still closed and the query released even if mapping a row throws.

I'll reword the comments to name the real methods instead of `c()`/`g()`/`D()`. The binding now calls `getId()` where it used to call `getRecordId()`, so `ReportEntity` must expose `getId()`. That needs a look, and if the entity still uses the old accessor it has to change with this class.

A few other places have to move in step. `ReportDatabase_Impl` needs the same treatment for its open helper, invalidation tracker and schema validation. Its `CREATE TABLE` must still agree with the validated columns, and its identity hash must still equal the first hash string passed to the open-helper constructor. The feature-config DAO and database need the same mapping. That includes the converter calls the DAO makes and the DAO accessor on the database. Any callers of renamed accessors need checking too.

For tests, I'd use an in-memory Room database. Inserting an entity with id 0 should return a fresh positive id, and one with id 7 should store 7. A second insert with the same id should fail and leave no partial row. Inserting with a null `eventMsg` should throw and leave the table unchanged. `loadAllEvents` should return the rows with their fields intact. `deleteEvents` should remove only the listed ids, whatever their other fields hold. Opening the database should pass schema validation.